In SoundPlayer, the time-formatting methods getCurrentTimeText and getDurationText store a value already divided down to whole seconds in a variable called ms. That misleads anyone reading or changing the formatting. Rename it so the variable honestly says seconds. Displayed times must stay the same.

Both getCurrentTimeText and getDurationText take a millisecond value from mediaPlayer, divide by 1000, and keep the result in a local named ms. From that they derive min by dividing by 60 and sec as the remainder, then format each as two digits. The comment already says 185000 ms gives "03:05", so the value really is seconds. The name ms invites someone to divide by 1000 again or to treat sec as a millisecond count. I'll rename the local to seconds in both methods and leave the arithmetic and format strings alone, so the output doesn't change.

I'm not extracting a shared helper even though the two bodies are duplicates. The aim here is a naming fix only. The same kind of cleanup of vague local and parameter names is happening in the activity and adapters, and none of it should change behaviour. A test worth keeping checks that 185000 ms formats as "03:05" and that values under a minute keep the leading zeros.